Using the explodo purse on a remote (client-side) world still makes an explosion, though the primed TNT is spawned only on the non-remote side. The explosion should follow the same rule: happen only when the world is not remote, and never client-side.

Right now the item computes the truncated eye position i, j, k and calls world.func_72876_a with a null source entity, strength 0.5 and the boolean true, with no condition. It then builds an EntityTNTPrimed and adds it only when world.field_72995_K is false. The nearby comment even says the explosion runs either way. So on the remote side an explosion fires that has no matching TNT. That split is the bug. I want both effects behind the same `!world.field_72995_K` check.

The smallest fix is to guard the explosion call itself and leave its position and arguments alone. The TNT construction stays where it is, and I reword the comment to say both are server-only. The test should pin down both sides. On the remote path, the explosions list and field_72996_f are both empty. On the non-remote path, there is exactly one explosion at (10, 65, -3), size 0.5, with a null exploder, plus one EntityTNTPrimed.